The call and signaling code carries misspelled or meaningless method names: startAnswerReqponse, sendAskResponse3, sendOutGoingCallAskResponse. Other names nearby have the same trouble, such as makeOutdoingCallRequest, inviteCsec and setUnhandledCardFlag1. Readers cannot tell what these calls do from their names. Rename them so each name states plainly what the call does. Behaviour must not change.

In the call view model, the completable's subscribe action calls startAnswerReqponse. That method sends the incoming-call response with the local description. Once the remote SDP is set, sendAskResponse3 acknowledges the answer for the meeting. On the outgoing path, sendOutGoingCallAskResponse runs before sendInviteResponse. The comments already describe these calls as acknowledgements, but the names hide that. So I rename them startAnswerResponse, sendAnswerAck and sendOutgoingCallAck. I keep the call order and the meetId guards exactly as they are.

This is a rename only. The signaling client has to declare the new method names, and probably every other caller of them needs a look. Elsewhere I fix the outgoing-call helpers to makeOutgoingCallRequest and makeOutgoingCallResponse, and the CSeq variables to cSeq and inviteCSeq. I give the digest parts meaningful names: ha1, method, a2, ha2. The two setUnhandledCardFlag1 overloads get distinct names, applyUnhandledCardFlag and updateUnhandledCardFlag, because they do different jobs. The existing tests should pass unchanged apart from the renamed references, since the generated INVITE text and the digest values stay the same.